The content-filter screen has no way to block or unblock the ready-made page categories as a whole. Each category should appear with its name and page count, show as on when any of its pages is already blocked on the router, and be togglable.

Right now the screen shows the time window (desde/hasta) and then a list of individually blocked pages. That list, `sueltas`, already leaves out pages that belong to some entry of `Filtro.categorias`. So a page blocked as part of a category never shows up anywhere on the screen. I want one toggle per category, placed above that list with a divider between them and the time window. Each toggle uses the existing `Interruptor`, labelled with the category name and "N páginas". It counts as on if any of its pages is in `estado.bloqueados`. I use "any" rather than "all" because a partly blocked category should still read as on, so the user can turn it off. Toggling goes through `scope.hacer`, which calls `Filtro.bloquearCategoria` or `Filtro.quitarCategoria` with the category id. The toggle is disabled while `trabajando` is set, so two requests can't overlap.

I still need to check that those two `Filtro` functions exist and take (api, id). I also need to check that `categorias` maps an id to a pair of name and pages. A test should cover three cases: with none, some or all of a category's pages blocked, the switch shows off, on and on. After toggling, the router state refreshes.